Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper forward in 100 ms steps, sleeps briefly, gives up after 20 seconds and fails with "timed out". StorageDailyTest, PushTest and SettingsTest all duplicate it, so a fix to one copy never reaches the others. The tests should wait on a condition through one shared wait that moves the main-looper clock forward, so they all behave the same way and new tests don't have to paste the helper again.

In StorageDailyTest, waitFor takes a Callable<Boolean>. While the condition is false and fewer than 20 seconds of wall time have passed, it idles the main looper for 100 ms of shadow time and sleeps 20 ms. At the end it asserts the condition with the message "timed out". PushTest and SettingsTest contain the same body word for word. This test uses it twice: once to wait for the hourly storage broadcast to produce today's SpaceEntity, and once to wait for the day chart to get data. The method has to advance the looper clock, not just idle it, because the work finishes on other threads and posts results back. Some of those posts are delayed.

I'm moving the loop into a shared helper, Await.withClockRunning, in the com.pelrivik.android.testing package. That package already holds StandInServers, so shared test support belongs there. The name says what makes this wait different: the fake clock keeps running while it polls. A looper-idle-only wait would not have that behaviour. I'm not adding a JUnit rule or a base test class. The call sites only need a one-line replacement, and the Robolectric test classes run with different setups. The helper's body should keep the same stepping, timeout and failure behaviour, so nothing that passes now starts failing. I still need to confirm that in the helper itself, because I'm not changing its semantics here.

The condition type is the next question. If withClockRunning takes a condition that cannot throw checked exceptions, todaysRecords can no longer declare `throws Exception`. It calls submit(...).get() on a single-thread executor, so Room is reached from a worker thread the way the app does it. I'll catch the exception inside it and rethrow it as an AssertionError wrapping the cause. A database failure then still shows up as a test failure with its stack trace. Once waitFor is gone this class no longer uses shadowOf, Looper, Duration or Callable, so those imports go. assertTrue is still imported, and I'll leave it as is.

One edge case: todaysRecords still creates a new executor on every call and never shuts it down. While polling it runs again each iteration. That is the same as today and not in scope for this change. The other two classes need the same treatment. PushTest waits for the FCM token to be stored. SettingsTest waits for feedback and for a finished upload, and it keeps Looper and shadowOf because it still idles the looper elsewhere. The new BackgroundWorkTest still defines its own waitFor for now, and I should check whether it should move over too.

The tests should keep pinning down the same behaviour as before. Today's hourly record appears exactly once on the day chart at its time of day. The FCM token reaches the server without rejections. Feedback and its screenshot upload arrive. Each wait fails clearly when its condition never becomes true.